Looking up a column in the table metadata fails when the catalog reports the column name in a different case from the one we ask for, for example a key column reported in upper case. Lookups should succeed no matter how the name is capitalised, so key and identity handling keeps working across databases.

Right now addColumn stores each Column in the columns map keyed by the exact name it was given, and getColumn does a plain get with the caller's string. If the database catalog reports a primary key column as "ID" but the column list was built with "id", or the reverse, getColumn returns null. Code that depends on finding the key column then misbehaves. The fix is to normalise the map key: lower-case the name both when storing in addColumn and when reading in getColumn. The Column object itself keeps the name exactly as passed, so anything that reads the column's own name still sees the original spelling.

The catch is that anything else that reads the columns map keys directly, or iterates it and compares keys, now sees lower-case keys. Those uses probably need a look. toLowerCase uses the default locale, which can matter for names with letters like "I". A test should add a column in one case, look it up in another, and check that the returned column still carries its original name.